The image/title list adapter's bind code uses confusing local names: `local` for the item id and `train` for the image URL. Nothing in them says what they hold. The code should read clearly when the next person touches it, and its behaviour must stay exactly as it is.

In `ImageTitleAdapter.convert`, the code reads the item id into a long called `local`. It then picks either the model's own image or `WordUtils.iconAssetPath` of that id, depending on `useIdUrl`, and stores the result in `train`. That string goes to Glide and into `item_img`. The logic is fine, but neither name says what the value is. Sibling adapters use similarly unclear names, such as `trainUrl` and `i`, so I'll match them to the same `id` and `imageUrl` pair for consistency.

This is a pure rename. I'm keeping the if/else shape rather than folding it into a ternary, because the sibling adapter keeps the same structure and a reader comparing them should see identical code. The `item_type` text line, which goes through clean then mask, stays untouched. There's no behaviour to test beyond checking that the adapter still compiles and binds the same URL for both values of `useIdUrl`.